The injector class named TimeZoneSettingsInjector currently casts its target to TimeZoneSettingsDialogFragment, but the dialog that needs helper and connectivity injected is the call item submenu dialog. Injection has to reach that dialog correctly, so its dependencies are set when it is shown.

Right now inject(Object) casts the incoming object to TimeZoneSettingsDialogFragment. It then injects the DaggerDialogFragment android injector built from the subcomponent, sets helper from the subcomponent's contextProvider, and sets connectivity from the component's connectivityProvider. Per the comment in inject, any other type throws ClassCastException before a field is set. The CallItemSubmenuDialog slot is being wired to its own provider, which builds a new injector factory from the component's appComponent and self. For that dialog to get its fields, this injector has to target CallItemSubmenuDialog, and the import and class comment have to follow.

I'll keep the class name and the local variable name as they are and only change the import, the cast and the doc comment. Renaming would ripple further, and the field wiring already matches what the dialog needs. This assumes CallItemSubmenuDialog extends DaggerDialogFragment and exposes helper and connectivity with compatible types; I still need to check that. I also need to check that nothing else still expects this injector to take TimeZoneSettingsDialogFragment. A test should pin down two things: a CallItemSubmenuDialog gets non-null helper and connectivity, and any other type still throws ClassCastException.